The full-screen image viewer calls its libraries through short, unclear names instead of their documented APIs: single-letter methods on the ViewPager, the floating action menu and the pager adapter, and e_2/b_2 classes for image loading. That makes the screen hard to read and maintain. It probably also won't build against the published ViewPager, Glide and FloatingActionMenu libraries. The viewer should use each library's real public API and behave exactly as it does now: swipe paging, recover and delete actions, the menu closing after an action, and images loaded without caching.

Right now ImageActivity registers its page listener with viewPager.a(...), and the listener overrides methods named b(int) and a(int). After a recover or delete it calls fabMenu.a(true). After removing a path it refreshes the pager with pagerAdapter.c(). In instantiateItem it loads each image through a chain like e_2.b(context).a(path).a(b_2.NONE).a(true).a(image). Read against the libraries' known shapes, these map cleanly. They are addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, FloatingActionMenu.close(true), PagerAdapter.notifyDataSetChanged, and Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(image). The import lines need to switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

I'm translating each call one for one rather than rewriting anything. I keep the deprecated single-listener setter out of it and use addOnPageChangeListener. The @Override annotations on the listener help here: if I get a callback name wrong, the build fails instead of the listener silently doing nothing. The Glide chain sets the disk cache strategy on the request builder and calls skipMemoryCache. Whether that chain matches the Glide version the build actually pulls in still needs a look in the dependency setup. The same mapping applies to ImageSliderActivity, RecoveredImagesSliderActivity, RecoverFile and NewFileforRecover. The list screens also use centerCrop and a thumbnail placeholder, and NewFileforRecover needs the action mode and action bar calls translated too.

Behaviour must not shift. Caching stays off, so a file that was just recovered or deleted never shows a stale image. Deleting still removes the entry from paths and then notifies the adapter. A test should open the viewer and swipe between pages. It should then delete the current image and confirm that page is gone and the menu closes, and recover an image and confirm the menu closes and the recovered-files screen opens.